The coin list in the shop popup is bound to an outdated coin item model. The shop code now uses a shared coin item type, so this adapter should move to it. Each row should still show its title, icon, price and price button background as before.

The adapter imports CoinItem from app.shop. In onBindViewHolder it reads item.title for the title text and item.buttonBackgroundRes for the price view background, along with iconRes and price. BuyClickListener has already moved to the shared items.CoinItem, so the two classes would disagree on the coin type. The fix is to point the import at the shared class and read its fields: label for the title and bgRes for the background. iconRes and price keep their current names.

I would rather switch the adapter to the shared type than keep a second model alive for one screen. The binding logic stays the same. It still creates a new listener on each bind, so a recycled row buys the item it now shows. I should still check whether other users of the old class remain. A test should bind a row and check the title, icon, background and price text against the item's fields.